The click handler for the selected-slot buttons, along with several adapters and delegates in the media picker, calls null and initialization checks through a helper with the opaque name qf.c_2 and one-letter methods such as i, h, d and y. A reader cannot tell from these calls what they check. The checks should read as the standard parameter-null and uninitialized-property checks, so the code is understandable and consistent across the picker.

In ClickHandler, both the mode 0 branch and the default branch begin by calling qf.c_2.i on adapter2 and holder2 with the labels "this$0" and "this$1". The mode 0 branch also calls qf.c_2.y("mSelectListFragment") followed by throw null when fragment.mSelectListFragment is missing. From how they are used, i is probably a parameter null check and y probably throws for an uninitialized lateinit property. The names say nothing about this. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. That is better than wrapping qf.c_2 in a local helper with a readable name, because Intrinsics is the standard API and the other picker files are being changed to use it the same way.

Behaviour has to stay exactly as it is. The label strings stay the same. The throw null after the uninitialized-property call stays, so control flow is still visibly terminated. The getItem lookup and the iteration over items are not touched. This file only needs the new import. The sibling files get the same swap, and there h becomes checkNotNullExpressionValue and d becomes areEqual. A test should confirm that a null adapter or holder still fails before any work is done. It should also confirm that clicking the slot without mSelectListFragment set still throws, with the property name in the message. I still need to check whether any qf.c_2 uses remain elsewhere in the project.